The discovery brand item card still uses the old analytics entry points. That means the old tracker facade, the old page tracker, the old router import, and the Sensors click helper from its former SDK package. The rest of the discovery and component views are moving off these, and this holder needs to follow so the module builds against the current analytics, routing and Sensors libraries. Tapping a brand card must still produce the same event as today: current and previous page, the DL_DPBCC view type, and the option attributes in the same order. It must also still register exposure and navigate to the card's deeplink.

Right now the `DiscoveryBrandItemViewHolder` constructor does two things. It registers a `ViewTypeProvider` through `AnalyticsTracker2.setLocationProvider`, and it binds the item view to the holder with `AnalyticsTracker2.bindViewHolder`, so exposure tracking can attribute the view to a display location. On click it builds a user action. The current and previous page come from `PageTracker`, read from the clicked view's context. The view type is `DisplayLocation.DL_DPBCC`, and the option attrs are added as refId first, then tab name. After building the action, the holder tracks the event and navigates via `Router.fromDeeplink`. Finally it calls `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackClick`.

The need comes from the libraries underneath. The analytics module now exposes `TrackingHelper` with `registerObjectHandler`, `tagViewHolder` and `trackClick`. Page names come from `PageNames.contextPageName` and `contextPreviousPage`. The router type is `ByRouter`. The Sensors auto-track helper lives under `autotrack.aop`, while `SensorsDataInstrumented` stays in the `sdk` package. Sibling holders such as the flow comment holder and the component delegates are getting the same treatment. So I keep this to a one-for-one swap of entry points and leave the structure of the click handler alone. Reworking it would risk moving the option-attr calls, and their order sets their positions in the event. It would also risk reading the page at bind time instead of at click time.

Some things need a look. `ViewTypeProvider` must satisfy whatever `registerObjectHandler` now expects. Elsewhere the provider callback has become `label(View)`, so its method probably needs renaming too. The navigation call still refers to `Router.fromDeeplink` while the import becomes `ByRouter`. I need to confirm that call resolves, and that the `ByRouter` API offers the same deeplink navigation, before this compiles. Registration must still happen once per holder, in the constructor, and not per bind. The two click-tracking calls should keep their order after navigation.

A test should click a bound brand card and check several things. The emitted user action should carry the page names from the view's context and the view type DL_DPBCC. Its option attrs should be refId then tab name, in that position. Each click should reach Sensors' `trackViewOnClick` and `TrackingHelper.trackClick` exactly once, and the deeplink should be navigated. A second check should confirm that the item view is tagged with its holder, so that exposure still resolves the display location.